The care record pager fragment is moving to the add-float package, so the more-tab pager adapter has to follow it. The adapter's nested item type also has a clumsy name (a "pager bundle" with a `navTitle` field). It should read plainly as a navigation item with a title. Behaviour must stay the same.

MoreTabPagerAdapter is a FragmentStateAdapter built on a CareRecordPagerFragment. It holds a list of CareRecordPagerBundle items, each pairing a navTitle string with a Fragment instance, and getItemCount returns the size of that list. The pager fragment's package is changing, so the import here has to point to the addfloat package. While I'm touching this file I also want to rename the nested data class to NavItem and its navTitle field to title. It is simply a nav entry, and the "bundle" name is easy to confuse with Android Bundle. A typealias would keep old call sites compiling, but that would leave two names for the same thing, so a full rename is cleaner.

The type and the field are public API, so every caller has to change too. That probably includes the pager fragment that builds the list and whatever tab-title code reads navTitle. Those spots still need a look. createFragment and the other adapter logic stay as they are. A test only needs to confirm that the item count matches the supplied list and that titles still reach the tabs.